When an event order payment fails, the failure handler repeats the same warning toast in three places, and if something goes wrong while opening the payment page the user can see the warning twice. The failure message should appear exactly once for every failed order, and a payment URL in the response should still open its page.

Right now `handleFailed` builds the same WARNING `CustomToast` from `response?.baseMeta?.message` in three places. One is inside the branch where `data` has a `url` key. One is the elvis fallback when that key is missing. The third is the catch block, which also covers a null or non-HashMap `data`, because the cast throws. Every path does show the message. But if `navigateToOttopayPayment` throws after the first toast, the catch shows a second one. The copies also make it easy for one branch to drift from the others.

I'll show the toast once, before the try, unconditionally. Inside the try, the `url` branch then only navigates, and only when the URL is not blank. The elvis fallback and the catch body become empty, and the catch stays so a failed cast or navigation remains harmless. The toast still comes before navigation, as it does today. A test should check that exactly one warning appears for each case: a response with a URL, one without, a null or non-map `data`, and a navigation that throws. It should also check that navigation happens only for a non-blank URL.